The opt-in/out SDK switch binding no longer matches its shared switch-item base binding. The base binding now holds the bound model in a differently named field and uses a new state type in place of the old opt-in/out item, so this binding no longer builds against it. The binding's setter, variable dispatch and bind step should all take and read the new state type so that layouts binding the model work again.

Right now the binding stores the incoming value in `this.model`, types it as `OptInOutItem`, and reads that same field in both `onAction` and `executeBindings`. `setVariable` casts the object to `OptInOutItem` when the variable id is 4. The base `SwitchItemBinding` probably now declares the field as `mModel`, following the usual data-binding `m` prefix, and declares `setModel` with the new state type. That would explain why the override, the cast in `setVariable` and the local in `executeBindings` all have to follow. I can't keep an `OptInOutItem` overload next to the new one, because the abstract setter would still be unimplemented. Mixing the old and new field names would also leave reads and writes out of step. The new type's name is unclear, so I'll make sure it really is the type the base class expects.

I'm importing the library `BR` so the variable ids can be checked against it. The literal 4 stays, along with the 0x4L dirty bit and the comment that ties it to `notifyPropertyChanged`, but I still need to confirm that `BR.model` really resolves to 4. Passing the wrong type into `setVariable` still fails with a cast error, just as it does today. A test should check that `setVariable(4, state)` stores the state in `mModel`, sets the dirty flag and returns true, and that an unknown id returns false. It should also check that `executeBindings` reads the state from `mModel`.